The device-info holder builds its shared JSON media type and its shared serializer from in-house helper types that the HTTP and JSON code elsewhere cannot take directly. It also reads the application context from a metadata utility instead of from the app's own application instance. Callers that send device info as JSON should get a real OkHttp media type for "application/json" and a ready Gson instance that skips transient fields. The context should come from the single application instance, so the two context lookups stay in step.

Right now the static initializer of DeviceInfo reads an unused `MediaType.PATTERN` from the project's own `app.tasks.MediaType`. It gets `jsonMediaType` through `CompatUtils.parseMediaTypeOrNull`. It builds `byteArrayPool` with a `ByteArrayPoolBuilder` set to capacity 128. It takes both its version-lookup context and the `application` used for the id logic from `MetadataDecoderUtil.application`. The values that come out do not have the types the consumers need, which are an OkHttp `MediaType` for request bodies and a Gson serializer for the JSON payload.

I plan to switch `jsonMediaType` to `okhttp3.MediaType` and fill it with `MediaType.parse("application/json")`. That call probably still returns null for a string it cannot parse, so the existing comment remains true. I also drop the unused pattern read. For the serializer I use a `GsonBuilder` with `excludeFieldsWithModifiers(128)`, where 128 is the transient modifier bit, and then call `create()`. I keep the public field name `byteArrayPool` so no caller has to be renamed, even though its type becomes `Gson`. That name is now misleading, and a rename can come later. Both context reads move to `Application.instance`. The null check around the package lookup stays, so `versionCode` still ends up 0 when the instance is not set when the class loads.

Some follow-up checks remain. Every user of `byteArrayPool` and `jsonMediaType` needs a look, because their types change. The `Pattern`, `CompatUtils` and `MetadataDecoderUtil` imports may now be unused. I also need to confirm that `Application` here resolves to a class that really has a static `instance`. A test should pin down three things. `jsonMediaType` should report type "application" and subtype "json". The serializer should leave out transient fields. And `versionCode` should be 0 when no application instance exists.